In RelateAd, a few local names say the opposite of what the variables hold. The variable documented as holding the last AdEntity in the list is called `firstAd`. The flag in `addToList` that means "already present" is called `add`. Rename both so the code reads correctly, with behaviour unchanged.

The loop before the config iteration walks the whole list and overwrites the variable on every AdEntity it meets. It therefore ends holding the last one, as its own comment says, yet it is named `firstAd`, and `beforeAd` is seeded from it. The comment only agrees with the code once the variable is called `lastAd`. In `addToList`, the boolean becomes true when an entry with the same getIndex is found, and the entity is appended only when it is false. Calling it `add` reads as "should add", which is backwards, so `exists` fits.

This is a pure rename, matching similar name cleanups in the related view holders and ad items. I keep the logic as it is. Duplicates are still matched by getIndex, and the scan still doesn't break early. No other code needs to change, since these are locals. The existing behaviour is what a test should pin down: the last AdEntity seeds `beforeAd`, and duplicate indices are not appended.